ResolveInfoWeight and the ranking code that uses it are hard to read because the names say little. Parameters and locals are all-lowercase run-together words such as activityhistorymodel, resolveinfo and resolveinfoweight. The equality result is held in a generic flag, and the string builder is called stringbuilder. In the weighted ranker loop, names like rIS, temp and sri hide what they hold. I want these renamed to clear, conventional names so the code is easier to review and maintain. Nothing should change in how weights are compared, checked for equality or printed.

ResolveInfoWeight has five names to fix. The constructor takes activityhistorymodel and resolveinfo and assigns them to owner and resolveInfo. compareTo and equals each cast the argument into a local called resolveinfoweight. equals builds its answer in a boolean named flag, and toString appends to a StringBuilder named stringbuilder. None of this is wrong, but the names are unclear and inconsistent with the camelCase fields next to them. The ranker loop has the same problem. It counts mostRelevant into rIS, casts each element into temp, zeroes the weight, pulls the ResolveInfo into sri, then puts the entry into outputMap by package name.

I'm doing a pure rename. The constructor parameters become model and resolveInfo, the cast locals become other, flag becomes equal, and stringbuilder becomes sb. In the ranker, rIS, temp and sri become count, entry and info. One thing needs care. Once the constructor parameter is named resolveInfo, it shadows the final field, so the assignment has to be this.resolveInfo = resolveInfo. Without that, the parameter gets assigned to itself and the compiler rejects it because the final field is never set. owner needs no qualifier because model doesn't collide with it.

I'm keeping this pass strictly behaviour-neutral, so the logic stays as it is. compareTo still orders by the difference of the raw float bits. equals still looks only at weight, and toString still prints the weight through BigDecimal. The existing comments on those spots stay, since they describe what the code does. The rest of the project probably has similar names worth fixing, and I'll look at those too. For tests, I'd check that equality, ordering and the toString text come out identical before and after, and that a constructed instance really holds the ResolveInfo it was given. That last check is the one that would catch a missed this-qualifier.